After a firmware update starts on the T1 device settings screen, the first progress query goes out only 3 s later. The device probably cannot answer that early. The first poll should wait about 6 s, with polling still every 3 s afterwards.

Right now the update flow creates a new Timer and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. Each run checks the conditions again and skips the request if the update has finished or failed or the activity is finishing. Otherwise it calls t1Manage.getUpdateProgress(t1.getDeviceId()). The first request leaves 3 s after the start. That is probably too early for the device to report meaningful progress, so the first answer can be useless or misleading.

The smallest fix is to raise only the initial delay to 6000 ms and keep the 3000 ms period, so later updates stay as frequent as before. I don't want a separate one-shot timer or an extra flag, because the existing per-run checks already cover cancellation, including a finish or failure during the longer first wait. The comment above the schedule call has to be rewritten to match the new timing. A test should check that no progress request happens before about 6 s and that requests then come every 3 s while the update is running.